When the portraits section's view is rebuilt, for example after the fragment is detached and reattached, the portrait list shows every entry more than once and can even display a stale list. Each portrait should appear exactly once, and the list on screen should be the current one, however many times the view is recreated.

Right now `portraits` is a field that populateCountryList only ever appends to from the CSV asset. The fragment instance survives a detach and attach, so each time onCreateView runs and the list is loaded again, the same rows are added on top of the old ones. There is a second problem. `heroesList` is only looked up when it is null, so after the view is recreated the field still points at the ListView from the old, discarded layout. The adapter then probably gets set on a view that is no longer on screen. I'll clear `portraits` at the start of populateCountryList so it is emptied and refilled. I'll also always look up `heroesList` from the freshly inflated rootView. I'll update the field comment to say the list is emptied and refilled.

I prefer clearing to keeping a "loaded once" guard. The guard would still leave the adapter attached to the stale ListView, and clearing keeps loading simple. Whatever search filtering the adapter does should still be checked against the refilled list. The test should detach and reattach the section, look up `portrait_list` again, and assert the count is still 4, not 8.